Several chunking loops in MixHasher3 append each character to the current piece with an explicit `(char)` cast on a value that is probably already a `char`. The same pattern recurs across the sibling hasher classes. The redundant casts add noise and make readers wonder whether a narrowing conversion is intended. The cast should be dropped so the code reads plainly. Output must not change: the pieces, joined, must still give the same characters in order, and the split points must stay the same.

In each splitting loop in MixHasher3, the code first updates the mixing state (`a`, `y`, `z`, `x`, `b` and so on) from the current character `c`. It then appends that character to a `StringBuilder` (`cur` or `tok`) and tests a few low bits of a mixed value to decide whether the piece closes there. The append currently reads `append((char) c)`. The comments tie correctness to characters. One says pieces "joined give the first min(length, 64) chars in order", and another says splitting works on UTF-16. So the builder must receive the character itself, not its numeric value.

My reading is that `c` is declared as a `char`, probably taken from the input with `charAt`, which would make the cast a no-op. I still need to confirm the declaration at each of the six sites before touching them. The risk is real: if any `c` were an `int`, dropping the cast would select `StringBuilder.append(int)` and write decimal digits instead of the character. That would silently corrupt every piece. Using `c` in arithmetic such as `(y + c) * 255` or `(u | c)` is consistent with a `char`, because it is widened there, but it does not prove the type.

I am not rewriting the loops or introducing a helper. The mixing and break-bit tests stay exactly as they are. The append happens before the cut test in every loop, so pieces remain non-empty, and only the argument expression changes. The same redundant cast appears in HashMixer5, MixHasher4, HashMixer8 and another file. Those get the same treatment in the same pass so the style stays consistent. Each of those sites also needs its variable's type checked.

A test should pin down exact output for a fixed seed and input: the list of pieces, their concatenation equal to the input prefix, and no piece containing digit strings where letters were expected. Non-ASCII and surrogate characters in the input are worth including, because they would expose any int/char confusion most clearly.